Several flow wrapper classes in the app, FlowMapper among them, still declare themselves against unclear local types such as g50.d_2 and g50.e_2. They also test the suspension marker through g20.a_2. These should be expressed in terms of the standard kotlinx.coroutines Flow and FlowCollector types and the standard COROUTINE_SUSPENDED marker, so the code is readable and interoperates with ordinary coroutine code. Behaviour must stay the same.

FlowMapper implements g50.d_2 and keeps an upstream field of that type. Its collect entry point a takes a g50.e_2 collector. Kind 0 wraps the collector in MapAvatarSuspend mode 0, and any other kind uses mode 1. It returns the upstream result only when that result equals g20.a_2.COROUTINE_SUSPENDED, and otherwise returns b20.m_2.a. These names are unclear, but they clearly play the roles of Flow, FlowCollector and CoroutineSingletons.COROUTINE_SUSPENDED. I switch the implemented interface, the upstream field type, the collector parameter and both marker comparisons to the kotlinx.coroutines and kotlin.coroutines.intrinsics types. I keep the method name a, the kind switch and the unit fallback as they are, so the control flow does not change.

The constructor still takes a g50.f_2 and assigns it to a field now typed as Flow. That probably needs a check that f_2 is assignable to Flow, or the constructor needs a matching change. The same migration goes into the sibling wrappers TimeoutFlow, WrappedFlow, SwitchingFlow and ChatStateFlowCollector. MapAvatarSuspend and any other code that implements or calls g50.d_2 or e_2 will need a look too, since a collector type mismatch would break compilation. A test should collect through FlowMapper with kind 0 and with another kind and check the mode passed to MapAvatarSuspend. It should also check that a suspended upstream returns COROUTINE_SUSPENDED while a completed one returns b20.m_2.a.